In the third-party insurance order flow, if the province/city list is not already loaded, or failed to load, tapping "next" on the second step does nothing and shows no message. The user is stuck with no explanation. Tapping next in that state should say the connection failed and try loading the list again, so that a later tap can move on to the address step.

Right now, in `TCOActivity`, both `secondListener` callbacks only advance when `downloadCityListStatus` is true. Otherwise they return silently without setting the image paths on `tcoMainReq`. If the fetch started by `getCityData()` failed, nothing ever retries it. I plan to add an else branch that shows a toast with `network_connection_failed` and calls `getCityData()` again. Retrying on the tap is simpler than adding a separate retry control, and the user is already pressing next at that point. Two things need fixing alongside this. The success callback has to store `response.body()` in `initialProvinceModelList`, because the third step probably looks cities up there. And `setDataToProvinceList` inserts at index i into the existing list, so a repeated or late response would put duplicate provinces ahead of the old ones. I will clear `provinceList` first.

The test sets `MainActivity.mainProvinceList` to null so nothing is preloaded. It points `CONNECTION_URL` at an unreachable port only while the activity starts, then restores it. It checks that the first tap shows the toast and stays on `TCOSecondStepFragment`, and that a second tap, after the re-fetch, reaches `TCOFourthStepFragment` once addresses are filled in.